The Robolectric screen tests share a backend base, but each group of tests works around it differently. The base delivers answers immediately, unlike a device. The order tests and shop jobs tests each switch answers back to the main looper themselves and keep their own helpers for clicking, reading text, finding list rows, scrolling for the next page and reading toasts. The home and shop tab test uses yet another set. As a result, the shop tab shows as empty when first opened. One behaviour and one set of helpers across all screen tests is wanted, so the tests check what a user actually sees.

Today the backend base hooks RxAndroid so the main-thread scheduler is Schedulers.immediate(), next to the hooks that make new-thread and IO work run on the calling thread. A click therefore has its answer on screen when it returns. A screen whose presenter asks in its constructor is different: it gets its answer before onCreate has set up its list, and the answer is lost. The home and shop test records this. Its shopTab helper asserts zero rows in the shop list until a position is picked. The order base works around the same thing in its own way. It resets RxAndroidPlugins in a @BeforeClass, calls AndroidSchedulers.reset() before each test and again in an @AfterClass. The shop jobs test has its own scheduler hook and setup and teardown methods for the same purpose.

The cause is the immediate main scheduler. I want the base itself to deliver answers through the main looper. That means no main-thread hook at all, with AndroidSchedulers reset so that mainThread() is rebuilt from the real looper rather than taken from a cache. I will do this when the class starts and again when it stops, so a later class does not inherit the state. I prefer this to keeping the immediate hook and letting some subclasses undo it. That layering is what produced three setups today, and the order base's class-level reset only works because it runs after the base's setup.

Moving to the looper means nothing shows until the looper runs. So open(), the click helper and an idle() helper in the base must run it, and then an answer is on screen when they return. The helpers that the order base defines for itself move up into the base so every screen test uses them. These are toast(), text() for a view or an activity, row() (which lays the list out tall enough that the view holder exists), scrollToEnd() (which lays it out short, scrolls past the end and idles), and click(). The order base then keeps only what is specific to orders. The shop jobs test drops its private scheduler code.

In this test I switch to the shared helpers. The tap calls become click, rowText(list, i, id) becomes text(row(list, i), id), scrollForMore becomes scrollToEnd, and ShadowToast.getTextOfLatestToast() becomes toast(). The private shopName helper goes, along with the imports that no longer have a use. The other users of the old helpers in the main-screen tests probably need the same change. I also need to check that nothing else still calls tap, rowText or scrollForMore before they go from the main-screen base.

The behaviour change has to show in the assertions. The shop tab now lists the device's own position on opening, so shopTab should expect the first page of 10 rows instead of 0. Before any position is picked, the home screen's shops should already be ordered by the device's position, nearest first, with 浦东星空酒吧 at the top. One edge case is that filter panels and toasts must still appear after an idle. The rating, sales and distance validation messages should still be read as the latest toast, with the panel left open and 10 rows unchanged.

The assertions after picking a position stay as they are. These are the sort orders, the filtered three rows, the reset back to 10, the 37km distance on the first row, the ShopId extras, and the second page adding 川沙威士忌吧 and 奉贤海湾酒馆 at rows 10 and 11 until a sort brings the list back to 10. They pin down that routing answers through the looper does not reorder or drop anything.